The helper that turns a drawable name such as "ic_loc" or "compass_3_fix" into a resource id has an unreadable name, `e_2.Z`. It is called from map markers, compass styling, Hisn ul-Muslim category icons, Quran theme headers and backgrounds. Nobody reading those call sites can tell what it does. It should have a descriptive name, and every caller should use that name, with no change in behaviour.

Right now every place that needs a drawable by name calls `com.bumptech.glide.e_2.Z(context, name)` and passes the int it returns to `BitmapFactory.decodeResource` or `setImageResource`. In this map callback that means the fixed pin at 29.36972, 47.97833, with the 0.5/0.8 anchor. Judging from the callers, it probably resolves a resource name to an id. The name `e_2.Z` says none of that, so each call site needs a comment or some guessing. I'll rename it to `DrawableUtils.drawableId`. It stays in the same package and keeps the same `(context, name)` parameters, so each caller only changes the identifier and the import. A wrapper that keeps the old name alive would leave two names for one thing, so I'm not doing that.

This is a pure rename. The map callback, `QiblaDirectionActivity`, `IslamicPlacesActivity`, the cluster renderer, the Hisn ul-Muslim adapters and activities, `SurahHeaderViewHolder` and `QuranScriptSettingFragment` all have to switch over together. Some use the fully qualified name inline and some import it, and any call site still on the old name won't compile. Behaviour must not change. That includes what happens with a missing name, such as an `ic_hinsul_` id with no drawable; the helper's body will need a look for that. A quick check would confirm that a known name like "ic_loc" returns the same non-zero id as before.